In PageFragment, the block that loads the division SharedPreferences (the division level and the six division data levels) appears twice in a row, each copy with its own "Division SharedPreferences" comment. The second copy does nothing new and makes the setup code harder to read and maintain. I want the duplication gone without changing how division progress is stored or read.

Inside PageFragment's setup code, sharedDivisionLevel and sharedDivisionDataLevel_1 through sharedDivisionDataLevel_6 are each assigned from getActivity().getSharedPreferences with their PREFS_DIVISION_* names and Context.MODE_PRIVATE. Right after that, the same comment and the same seven assignments appear again. The mix operation block follows. getSharedPreferences hands back the same instance for the same name and mode, so the second set of assignments probably just writes the same references a second time. It has no effect, but a later edit to only one copy could make the two drift apart, and the second copy would then quietly override the first.

I'm keeping the first block and deleting the repeat together with its comment, so the division assignments sit with the other operations and the mix operation section comes next. Nothing runs between the two blocks, so deleting either copy leaves the same fields assigned. Removing the later one keeps the natural order. No other code needs to change. To check it, open the division pages and confirm that saved division levels and data still load and save under the same preference names, and that the mix operation preferences still initialize.